Several test classes each carry their own copy of the same routine: it rezips a generated Office package so that every entry is stored and its sizes sit in the local headers, because the app's zip reader cannot handle data descriptors. The copies have started to drift. One reads via ZipFile and writes a sibling file, and the others read a ZipInputStream from bytes. I want one shared helper that every test uses. Some tests also need to adjust an entry's bytes while rezipping, so the helper should allow that.

In XlsxFileTest, the private stored(File) method opens the POI-written workbook with ZipFile. It copies each entry into a new file named f.getPath() + ".xlsx" as a STORED entry with explicit size and CRC32, then returns that file. SheetFilesTest and WordEngineTest each have a static writeStored(byte[], File) that does the same thing from a ZipInputStream over bytes. WordToGoModelTest inlines the same loop. That is four copies of one workaround for a single app limitation: the app's ZipArchive takes no data descriptors.

I am putting this into a common StoredZip class. It gets a core write(InputStream, File, BiFunction<String, byte[], byte[]>) that streams the entries and applies an edit to each name and its bytes. It also gets a byte-array overload that uses identity. The CRC and size are computed after the edit, so an edited entry still produces a consistent header. I am going with the ZipInputStream form rather than ZipFile because most callers already hold bytes in memory. In XlsxFileTest I read the file with Files.readAllBytes and write to the same ".xlsx" sibling path, so later passes still open and edit that file.

One difference: ZipInputStream reads entries in local-header order, while ZipFile.entries() follows the central directory. For POI output the two should probably match, but it is worth a look. Each caller drops its now-unused java.util.zip imports. Some callers also drop ByteArrayInputStream, but WordEngineTest keeps it. The existing tests are the check: the xlsx round trip in XlsxFileTest, the docx open in WordEngineTest, and the sheet and model tests should all pass unchanged.